On a decoration node's page, the photo row ("美图", showing a "全部N篇" count) can be tapped, but the test gives no assurance that it leads anywhere. It should open the node's photo list, filtered by the node's keyword. A test should guard this so the row cannot silently become a dead end.

Right now DecorationNodeTest opens a decoration node link and checks the page. It checks that the description reads "收纳". It checks that the second child of the list has the head "美图" with "全部3篇" in tvMore. Nothing checks what happens when that row is clicked. The class comment only mentions listing the notes held under the keyword. I want the test to pin down the navigation as well, and the comment should say the photo row opens their list.

I am staying inside the existing test rather than writing a new one, because the node page is already built and laid out there. After the existing assertions I call performClick on list.getChildAt(1). I then take the next started intent from TestHost.nextStarted. It should target DecorationNodePhotoActivity and carry a "keyword" extra equal to "收纳". Checking the extra matters because an intent without it would open an unfiltered list. I still need to confirm that the row's click handler and that activity exist in the project, since no other file changes with this one.